The about-us screen has its endpoint address written inline in the request call. Other screens do the same, and each screen spells out its own host. Endpoint addresses should be defined in one shared place, so that changing a server or path means editing one spot instead of hunting through every screen.

Right now AboutUsActivity builds a parameter map with apiproductbranch set to BLH2018. It passes that map to request.upLoadDataGet together with a literal "getAbout" address, an empty key string, and a callback that puts the result into the webview. Nothing about the request logic is wrong; the problem is that the address lives only here. Screens such as login, registration and version check each carry their own literal with a different host, so they can quietly drift apart.

I'll import the shared Consts class from the utils package and pass Consts.GETABOUTUS in place of the literal. The map, the empty key and the callback stay exactly as they are. I'm using a constant, not a base-host-plus-path helper, because the sibling screens are switching to plain Consts fields the same way. I still need to confirm that GETABOUTUS holds the same path the literal pointed to, since the about page depends on it. A test, or at least a quick check, should assert that the constant resolves to the expected getAbout endpoint.